In the Douyu channel, a successful channel logout reports itself to the game as an error (code 1, "channel logout error"). It should report success. Also, the user info upload should stop passing through the base-class handling, in line with the other live-stream channels.

In the `LogoutListener.onSuccess` callback, the current code sends message 128 with code 1 and the text "channel logout error". It then logs "channel logout success." and sends 122 with 101 to ask the app to log in again. So a logout that worked still shows up to the game as a failure, which is plainly wrong. I'll change the message 128 call to code 0 with "channel logout success", to match the log line. The follow-up 122/101 re-login request stays as it is. If any failure listener also emits 128, it still needs a look, so that its code stays non-zero and distinct.

`uploadUserInfo` currently calls `super.uploadUserInfo` before parsing the JSON itself. The HuYa and Douyin channels are dropping that call as well. The reason is probably that the base behaviour should no longer run for these channels, or that it duplicates what they already do. I'll remove the call and keep the channel's own parsing unchanged. A test should pin down that logout success emits 128 with code 0 followed by 122/101. It should also check that user info upload no longer reaches the base-class path.